The protocol window panel sometimes fails to repaint correctly when the mouse leaves it or when the user clicks a line to select it. Stale content remains on screen, or an error occurs. Clearing and redrawing should always cover the whole panel, so the selected line and list display reliably.

In the mouse-exit path and in the line-selection path, the panel takes a fresh Graphics from getGraphics(). It then asks that Graphics for getClipBounds() to size the clearRect before calling update. A Graphics obtained this way outside a paint cycle probably has no clip set. In that case getClipBounds() returns null, and reading rect.width throws. Even when a clip is present, it need not match the full panel, so part of the old content can survive the clear.

The panel's own size is what should be cleared, so I take the rectangle from the component's getBounds() instead. Only width and height are used and the clear starts at 0,0, so the x/y offset of the bounds doesn't matter. getSize() would do the same job. A test should exit the panel and click a valid line index below vectAl.size(). It should check that no exception occurs and that the whole area is redrawn with currLine updated.